In the stub backend, the tutor course centre's recent-lives list shows the wrong state. It passes each live's raw status through, so a live days away reads "正在直播" just like one about to start, and a paused or on-air live is misread. The list should mark a live open only from half an hour before its start. The tutor's series detail should also recommend related series instead of an empty list.

Each recent-lives row comes from listRow with the live's own live_status, which uses 0 for not started, 1 for on air and 3 for paused. The list screen reads other codes: 0 means 正在直播 and 2 means 暂停中. So every not-started live reads as on air no matter how far ahead it is, and an on-air live with status 1 is not shown as on air. I will put a small static mapping next to the routes. Paused (3) becomes 2. On air (1) becomes 0. Anything else becomes 0 when its start is at most 30 whole minutes away, which includes starts already past, and 5 otherwise. RtcRoutes builds the same kind of rows from class-room schedules, so it should call this mapping too rather than keep its own 1/0 guess.

A test should give one course a start three days out and check that its row's tv_state is empty. The row 25 minutes ahead should read 正在直播. Separately, the series detail here still puts an empty recommendVideo. I will reuse the recommend helper in CourseRoutes so that the tutor's view and the buyer's view list the same related series.